Fragments across the app inflate their data-binding layouts through ViewDataBinding.inflateInternal, which is an internal entry point of the data-binding library and not its public API. These screens should inflate through the library's supported public entry point, so they keep working across library updates and read consistently.

Right now the guide fragment's onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.atm_auth_guide_fragment, the container, attachToParent false and a null component. It casts the result to OneButtonBinding, sets the view lifecycle owner and returns the root. The trouble is not what the screen does but that it relies on an internal method, and the same pattern recurs in many fragments and dialogs. DataBindingUtil.inflate has the same parameter shape, so I can swap it in with identical arguments. The cast, the false attach flag (the fragment manager adds the view itself) and the null component all stay as they are.

This has to be done everywhere, not just here. The other fragments and dialogs get the same substitution. In a couple of them the stray (Object) cast on null goes away, and direct reads of mRoot become getRoot(). The rest of the codebase still needs a search for leftover inflateInternal calls. A test should confirm that each screen still inflates to the expected binding type, with a non-null root and no parent attached.